Background callbacks in this codebase report outcomes with types whose names say nothing. There is a unit value called z3.g_2.c, a result wrapper z3.d_2 with a field c, and a failure marker z3.c_2. Anyone reading the unlock, template-loading or playback code has to guess what these mean. The same results and unit returns should be expressed with self-describing names, with no change in behaviour.

Right now the runnable in l_2 has, among others, two background paths. The unlock path returns z3.g_2.c on success. The template-load path returns the template. Both wrap a caught Throwable in z3.c_2 and post the result to the main thread. Consumers such as TemplatesCallback, EditorLambda and ActionHandler cast the argument to z3.d_2, read its field c, test for z3.c_2, and call z3.d_2.a to get the exception. All of this is plain Kotlin unit and result plumbing, hidden behind opaque names. For the unit value I use kotlin.Unit.INSTANCE directly and skip renaming g_2, because Kotlin's own type is the real one and other Kotlin-facing code expects it. The wrapper and failure classes stay in z3, under the names Result (field value, helper exceptionOf) and Failure, so the wrapping semantics stay exactly as they are.

The rename has to land in every producer and consumer together. That means PoseFrameProcessor, ActionHandler, EditorLambda, TemplatesCallback, and probably other files that still need a look. Otherwise the instanceof checks would silently stop matching and failures would be treated as values. Comments that mention z3.d_2 or z3.c_2 need updating too. A test should check three things: a failed template load still arrives as a Failure that exceptionOf unwraps, a successful unlock delivers Unit, and both are posted through the main handler.